When I reshape a node inside a folding view rooted at a group node, the change should reach the master graph. The group should also grow to enclose the resized child, both in the master and in every other view that shows that group expanded. Edits made in a group's view need to stay consistent with the rest of the folding setup.

Today MementoSupports is a final holder class with a private constructor that offers the static nodeMementoSupport for the default lookups. FoldedGraph implements only IFoldedGraph, and its getMasterNode is package-private. The folding lookup link, its reshape handler and the master-mapped port candidate need one view type they can ask for master items, view items and node state. I turn MementoSupports into an abstract base that implements IFoldingView, with a package-level constructor, and let FoldedGraph extend it. The static memento support stays as it is. A separate adapter object per view would duplicate the mapping that FoldedGraph already owns.

IFoldedGraph extends IFoldingView too, with default getMasterItem and getViewItem that delegate to getMaster and getRepresentative. FoldedGraph makes getMasterNode public and adds getNodeState returning its NodeMasterInfo. The test should reshape a child through the group's view. It then checks that the master child takes the new bounds, and that the group grows to 0,0,260,100 both in the master and in the whole-graph view.